Each Robolectric test in the word module declares its own private copy of the same reflection-based interface stub helper. Several also repeat the same word-database setup steps. This duplication should go: each test should share one definition, so a fix or change to these stubs happens in a single place.

WordSyncTest declares a private inline reified `proxy` helper. It builds an implementation of interface T with java.lang.reflect.Proxy and answers each call by the method's name. ProcessTodayWordsTest, BrushSelectUnitTest, SelectWordPlanTest and WordBookSearchTest carry the identical helper. Most of them also repeat the same four-step DB setup: trampoline the io scheduler, initialize JaqSecurity, construct DbcpRepository with AppPreferenceImpl, and block on getDaoSession. I'm moving `proxy` to a top-level function in the com.zalrotia.grapes.wordmodule package and adding an `openWordDb(app)` helper beside it.

In this file I only drop the local `proxy` and its Proxy import. Because the test sits in the same package, call sites probably resolve to the top-level function without an import. Subpackage tests like the process one need explicit imports. The behaviour must stay identical, so the function body is copied verbatim. No new test is needed; the existing suites compiling and passing unchanged is the check.